After an EMV key update succeeds on an Ingenico reader, the update progress should move forward to the "applying configuration update" stage. The success handling should then go to whichever device operation is currently selected, not to one fixed notifier. Otherwise progress reporting and success handling can disagree with the device flow that is actually running.

Right now the deploy listener records the key date through configurationHelper.setEmvKeyDate and sets the update response's date. It then calls setOperation with APPLYING_CONFIGURATION_UPDATE on wrapper.updateOperation and passes the success to EmvKeyUpdateNotifier.getInstance(). The wrapper now holds updateOperation as an UpdateProgressReporter. That reporter moves progress forward, so I call advanceToOperation instead of overwriting the stage. I still need to check whether advanceToOperation refuses to move backwards or skip stages. The hard-wired notifier singleton ignores which device operation is active. Routing through DeviceOperationSelector.INSTANCE.selectDeviceOperation() lets the active flow handle operateUponEmvKeyUpdateSuccessful with the same rbaWrapper and IngenicoRbaWrapper.commerceLogger.

The order must not change: the key date is recorded, then progress advances, then success is notified, as the existing comment says. I still need to check what selectDeviceOperation returns when nothing is selected. A test should pin that order, the stage reported, and that the selected operation receives the success call with those arguments.